Two names in the networking layer are misleading. The shared static on BaseApi that holds the logged-in user's id is called `timeout`. The callback method on ResultCallback is called `onResult2`. Both names invite misuse. Rename them to say what they mean, and keep every request and callback behaving exactly as it does now.

In VoteTracker, `vote` puts `timeout` into the "userId" request parameter. The value is really the current user's id, and the other API classes (FanList, UserVisit, RankingLoader, SysMsgApi) read the same static in the same way. CommentCallback even compares `ContentApi.timeout` to a target id to tell a comment from a reply. So the field has always meant "logged-in user id", and I'll name it `loginUserId`. On the callback side, VoteResultCallback invokes `listener.onResult2` with success when the errorCode is 0 and a null message on success. There is no other `onResult` it competes with, so the "2" suffix tells the reader nothing. I'll rename it to `onResult`.

A rename across a public interface and a public static field is all-or-nothing. Every implementer of ResultCallback, every caller, and TestSupport's reset of the static must move together, or the build breaks. That includes TestSupport's own Result callback, which overrides `onResult2`. I'm deliberately not adding any bridge method or alias, because that would keep the confusing names alive. Tests should check that vote still sends the logged-in id as "userId" alongside targetUserId and activityId. They should also check that the callback still reports success, the error code, and null-versus-message as before.